In the login fragment, the field that holds the value passed in under ARG_COUNT_KEY has a vague name that does not say what it means. It is really the expected back-stack depth, which gates the forgot-password navigation. It should be renamed so the check reads clearly for whoever maintains this screen next.

The field argCount is read from the arguments in onCreate using ARG_COUNT_KEY. In the forgot-password click handler, it is compared against hostActivity.getFragmentManager().getBackStackEntryCount(). Only when the two are equal does the handler build a FragmentTransactionExtended into R.id.fragment_container2 with ResetPwdFragment.newInstance(argCount + 1). So the value is the back-stack depth this fragment expects to sit at, and it guards against pushing the reset screen twice. The name argCount only says where the number came from, not what it is for, so backStackCount describes it better.

This is a rename of the private field alone. The argument key and the newInstance contract stay as they are, so callers keep passing the same value. The three uses (the assignment in onCreate, the equality check, and the +1 passed to ResetPwdFragment) all need updating together. I'll search the file for any other reference to argCount. Behaviour stays the same, so no new test is needed beyond the project still compiling.